Once a user has bought a paid template, its detail page still treats it as unbought. The buy button still sends them to payment. A template that already has an order should instead offer "edit now" and go straight to creating a draft that carries the order number and the template's name, so nobody pays twice.

The existing test only pins the unbought path. A paid template (PAID_TEMPLATE, marketPrice 1990) opened in TemplateDetailActivity sends tv_buy to PayActivity. I am taking "bought" to mean the template has an orderNo. For that case I want the button to read the edit_now string. Tapping it should open EditVideoInfoActivity with a local draft already made. I also want the test name to describe both halves: the template goes to payment until it is bought.

The test has to pin three things. The button text on a freshly set-up detail screen for a template with orderNo set must be edit_now. The next started activity after the tap must be EditVideoInfoActivity. The draft that CreationPresenter.queryVideoCreationByLocalId returns for that screen's local id must carry orderNo "TO-bought" and use the template's name as its title. That way the order is reused rather than a new payment being started. I rebuild the activity with the same Template object after setting orderNo and name, so the unbought assertion above stays intact. The detail activity's button logic and the draft creation probably need changes of their own. I'll check those alongside.